The chat menu actions class carries the nickname and error state holders as untyped `Any?` state, and it hands a nullable activity to the launch task. Because of this, the biometric authentication call site and the launch flow are loosely typed against what they really need. I want the nickname state typed as a string, the error state typed as a boolean, and the activity passed on as a definite instance. That way the types match their consumers, and mistakes show up at compile time rather than at runtime.

Right now `ChatMenuActions` declares `nickState` and `errorState` as `c2.i1_2<Any?>` in the primary constructor and in both secondary constructors. When `invoke` handles cases 0 and 1, it calls `BiometricLockHelper.authenticate` with a `LaunchFlowTask` built from `coroutineScope`, `flag`, the nullable `activity`, and the opposite variant number. The `Any?` typing loses information. The holders are really a nickname string and an error boolean, and whatever reads or writes them probably has to cast. Another file in the same package is also moving from a project-local `MutableState` to `androidx.compose.runtime.MutableState`, so the state types are being tightened across the board. That likely explains why the loose typing no longer lines up.

I'll make `nickState` a `c2.i1_2<String>` and `errorState` a `c2.i1_2<Boolean>` in all three constructors so they stay consistent. Both secondary constructors delegate straight to the primary one, so their parameter types have to match exactly. For the activity, I'll assert non-null with `activity!!` where `LaunchFlowTask` is built, rather than making the `activity` property itself non-null. The class still accepts a nullable `MainActivity?`, and the assertion only fires on the two authentication branches. `LaunchFlowTask` probably now requires a non-null activity. The trade-off is an NPE if either branch runs without an activity, so I need to check that callers always supply one in those cases.

I still need to review the constructor call sites, `BiometricLockHelper.authenticate`'s parameter types, and `LaunchFlowTask`'s constructor to make sure they all agree with the new types. A test should pin down that cases 0 and 1 each pass the opposite variant to `LaunchFlowTask`, and that the typed state holders reach `authenticate` unchanged.